On the My Bookings screen, switching the status filter to one that has no orders shows the "empty" message, but the cards from the previous filter stay in the list underneath it. Users see stale bookings that do not match the selected status, which is confusing and could lead them to act on the wrong order. When a filter returns no orders, the list should be cleared and only the empty message shown. There should also be a test that checks the card action labels, so regressions there are caught.

Today `MyBookingListObserver`, on a 200 response, stores the orders through `MyBookingActivity.setOrders` and then branches on the size of `result.data`. Only the non-empty branch calls `activity.adapter.setData`. The empty branch just makes `mTvEmpty` visible. The comment there says this is deliberate: the adapter keeps its previous data. That is the bug. The backing orders list is replaced but the adapter never is, so the RecyclerView still draws the old cards under the empty view.

The fix is to call `adapter.setData(result.data)` unconditionally before the branch, and to keep the branch only for toggling the empty view's visibility. I'd rather do that than add a separate "clear" path in the else branch, because one unconditional call keeps the adapter and the stored orders in step in every case. I'll also rewrite the comment so it describes the new behaviour and not the old quirk.

The test loads one order with state 1, waits for the adapter to hold one item, and checks the labels on the first card's three buttons ("取消订单", "确认订单", "重新排队"). It then swaps the `/api/orders` reply for an empty list and selects spinner position 6. It asserts that the request body carries `"order_state":"5"`, that the adapter count drops to 0, and that `mTvEmpty` is visible. Robolectric's default spinner selection reports no selected view, which probably means no selection callback reaches the listener. So I set the `robolectric.useRealSpinnerSelection` property around the selection call, idle the main looper, and clear the property afterwards so it does not leak into other tests.